In the online office video list, a video with no doctor attached can show the job, name, time and avatar of a doctor from an earlier video when rows are reused while scrolling. Such rows should show empty text and the default doctor avatar, so no stale doctor details appear.

The list adapter's convert logic in OnlineOfficeActivity sets the background image for every item. It fills tv_job, tv_name and tv_time, and loads the avatar into iv_avatar, only when videosBean.doctor is not null. The comment says that otherwise those views are left as they were. Since list holders are probably recycled, a row for a video without a doctor keeps whatever the previous occupant of that holder showed. That is the stale data users see.

The fix is an else branch that resets each of those views. I set empty text on the three TextViews and call the same ImageLoaderHelper.displayImage with a null URL and the R.drawable.mr_doctors placeholder, using the same radius of 100. This keeps the loading path and rounding identical to the non-null case. It also probably replaces any pending load for that view instead of leaving an old bitmap, though I should check how the helper handles a null URL. I update the comment to match. A test should bind a row with a doctor, then rebind the same holder with a null doctor, and assert the three texts are empty and the avatar shows the default image.